The device-video section used by the room's add-media options is very hard to follow. On a television it shows the device's own video list instead of the system picker. Its television check, the effect that focuses the first video, the permission callback, the sheet's hide action, its buttons and content, and the action that opens the list all go through short, unclear names. Several of them are shared helpers that pick their behaviour from a numeric tag. I want each piece named for what it does, with behaviour unchanged, so the code can be reviewed and changed safely.

Right now the local video section consumes the composition local `bd8.a` as a boolean. When it is false, the replace group closes and `openVideoLibrary` stays null, and that null is what `w7` receives for the device option. When it is true, the section remembers a focus effect, a permission-result callback, a hide action, two composable lambdas for the sheet, and an opener. The same `bd8.a` is consumed again further down to decide auto-focus: it is forced on when the local holds true, otherwise it follows the input mode. Both sites mean "is this a television". Both have to move to the same clearly named local, `DeviceLocals.isTelevision`. If only one moves, the section and the form focus could disagree. That local's default reads the UI mode once, and nothing provides it.

The deeper problem is the tagged helpers. The permission callback is a `y50` built with `(byte) 4`, the hide action a `jg5` with `(byte) 29`, and the sheet buttons a `wz` with `(byte) 3`. A wrong tag silently runs some other branch, and nothing in this section tells a reader which branch is meant. I want each callback to be a small class of its own with named fields. That gives `FocusFirstVideoEffect`, `VideoPermissionResult`, `VideoLibraryButtons`, `VideoLibraryContent` and `OpenVideoLibraryAction`. The two sheet classes delegate to `DeviceVideoLibrary.sheetButtons` and `sheetContent`, so the sheet UI lives in one readable place.

The hide action is the exception. It becomes a `StateAction` over `sheetVisible` with tag 5, which is still a tagged class. Before relying on it I need to confirm that case 5 of that class does what the old `jg5` case 29 did, which is probably setting the sheet flag back to false. I also need to check that `VideoPermissionResult` reproduces the behaviour of `y50`'s case 4 for both a granted and a refused permission.

Everything around the callbacks must stay as it is. The invalidation keys are unchanged. The permission callback is rebuilt on `changedInstance(scope)` or `changedInstance(context)`. The opener is rebuilt when context, permission, scope or `permissionLauncher` change, and the state holders it captures are remembered once. The composable lambda keys 511069086 and -820511929, and the `ConfirmationDialog.show` flags, stay as they are. `OpenVideoLibraryAction` must take its arguments in the same order `dd8` did, so context, permission, launcher, scope and the four state holders line up. `VideoLibraryContent` takes the same eight captures as `sj2`. The comments that name `bd8.a` and `dd8` need rewording so they describe the television check and the opener instead.

Edge cases: on a non-television device the group must still close exactly once through `endReplaceGroup`, and the opener must still be null. The auto-focus branch must still start and end its own replace group so the slot table stays balanced. Because the local is static and read once, a UI-mode change at runtime will not flip the section. That matches today's behaviour as far as this section goes.

A test should pin down four things. With the local false, the device option receives null and auto-focus follows the input mode. With it true, an opener is present and auto-focus is on. Invoking the hide action sets the sheet's visibility to false. The permission result leads to the videos loading, with `loading` cleared afterwards, or to the denied state being shown. A recomposition with unchanged keys should reuse the remembered opener rather than build a new one.